Resource references across the app are split among several holder classes: IdRes, LayoutIds, StringRes, DrawableRes, DrawableResources, Drawables, Ids, Strings, StyleIds and ColorRes. Some files import a handful of these alongside the standard R class. The invite-link screen reads its layout, view ids and strings from IdRes, LayoutIds and StringRes. This makes it hard to tell which references are canonical, and it keeps duplicate constants alive. Every resource reference on the invite-link screen, and in the other screens that use these holders, should come from the generated R class. Behaviour must not change: same views, same strings, same share text.

The invite-link activity reaches its resources through three separate holders. In onCreate, LayoutIds.activity_invite_link is the layout it inflates. The IdRes constants cover two things: the ids onClick compares against (copyLink, shareLink, invite, tvInviteLink) and the long nested chain of ViewBindings.findChildViewById lookups that builds ActivityInviteLinkBinding. The dialog title comes from StringRes.snap, and shareInviteLink builds its text and chooser title from StringRes.join_text, group_name_follow_link and invite_friends. Nothing in this file uses R directly yet. In other files these holders sit next to an import of com.valmerix.R, which shows that R already exists in the package.

The problem is a parallel set of constants doing R's job. Ids are compared with == in onClick and passed to findChildViewById. Because of that, any holder whose values drifted from the generated ones would break clicks or make binding fail on a view that is actually present. Pointing everything at R.id, R.layout and R.string gives a single source that the build keeps in step with the XML.

I could keep the holders and only deduplicate them, or turn them into aliases of R. Either way an extra layer stays that every file has to know about, and the holders are already inconsistent with each other: StringRes sits beside Strings, and DrawableRes beside DrawableResources and Drawables. Replacing them outright with R is the plain, conventional form. It is also the same swap other files make: ChangeAddRemoveClassActivity, ProfileFragment and SubscriptionPaymentActivity_Depricated all drop their holder imports in favour of R.

In this file the swap is mechanical. I replace the three imports with one import of R, and map IdRes.x to R.id.x, LayoutIds.x to R.layout.x and StringRes.x to R.string.x, keeping every resource name exactly as it is. That includes the odd spellings seperator, ll_Or and llinviteButton, which have to match the layout ids. The lookup order in onCreate stays the same, so the first missing view is still the one reported through the id variable. The share text keeps its join_text, group name, follow-link text and link order, separated by single spaces. Nothing about the cast to RelativeLayout or the inflate-with-null-parent call changes.

On edge cases, each R entry has to exist under the same name; the compiler will catch any that does not. The one that needs care is R.id.toolbar, which is shared with the included toolbar layout that ToolbarBinding.bind receives. Other files also use DrawableRes, ColorRes, StyleIds and the rest. Every user has to move over before those holder classes can be deleted, and I probably need to search the whole project for remaining imports of them.

A test should launch the invite-link screen and confirm that binding succeeds, so no missing-view exception is thrown. It should then check that tapping copyLink puts the displayed text on the clipboard and that invite, shareLink and tvInviteLink each open a chooser titled with invite_friends. The EXTRA_TEXT should equal join_text, the group name, group_name_follow_link and the link, joined by single spaces. The support dialog title should be the snap string.